The keyboard detail screen's activity is hard to read and maintain. Nearly every view access repeats a cast of the binding to its own type, even though the base activity is already generic over that binding. There is also an unchecked downcast of the theme list, a magic string for the input method service with a lint suppression, a bare `0` used as a transparent colour, and unclear names like `dialog_`, `view_`, `bindingXml` and `t`. Please tidy this class so it reads cleanly and leans on typed APIs. Behaviour must stay exactly the same.

The activity extends BaseBindingActivity parameterised with ActivityDetailBinding, so the `binding` field should already be typed. The class proves this itself: `binding.ivBack` and `binding.btnNext` get their click listeners without any cast. Everywhere else, though, the code writes `((ActivityDetailBinding) binding)` before touching frAds, layoutApply, frPermission, tvState, pbLoading, cvDelete, cvEdit, keyboardView and dummyBgIV. These casts do nothing at runtime and bury the real logic in onCreate, updateSetupSteps, the receiver and the ad callbacks. I will drop all of them so every access reads as `binding.x`.

In applyKeyboardTheme, the result of `ThemeStore.getInstance(this).getItems()` is cast to ArrayList<ThemeItem>. Elsewhere the same call is iterated directly, so the method returns at least an Iterable, and it is probably declared as List. The cast assumes an implementation detail, and it would throw a ClassCastException if the store ever returned some other list type. I will assign the result to a List<ThemeItem> and use no cast. The method only reads the items, so nothing needs the ArrayList type. I still need to check that java.util.List is imported, and whether the ArrayList import is used anywhere else, so I can drop it if it is not.

Where the input method picker is opened, the code calls `getSystemService("input_method")` with @SuppressLint("WrongConstant"). Using Context.INPUT_METHOD_SERVICE returns the same service and removes the need for the suppression. I will leave the null check and the cast to InputMethodManager as they are. @SuppressLint is still needed on the native ad inflation for InflateParams, so that import stays. In showDeleteDialog, `new ColorDrawable(0)` means a fully transparent colour. Color.TRANSPARENT says this directly, and it needs an android.graphics.Color import.

I also want to rename the unclear names. `dialog_` becomes `dialog` in dismissDialog and confirmDelete. That name does not clash, because they are separate static or instance method parameters, and the lambdas in showDeleteDialog pass the local dialog in explicitly. `view_` becomes `dialogView`, since the method already has a `view` parameter. `bindingXml` becomes `dialogBinding`, so it is clearly separate from the activity's `binding`. The local variable `t` in the theme-matching block becomes `match`. It holds the last item whose name matches after stripping extensions, so `match` describes it better.

I am deliberately not changing the logic, even where it looks odd. The extension-stripping regexes stay as they are, with unescaped dots and split string concatenation. The repeated invalidate calls stay. The duplicated frAds visibility check at the start and end of updateSetupSteps stays. The "last match wins" behaviour stays. Changing any of these would be a behaviour change, and it belongs in its own piece of work. The only semantic question is whether a dropped cast could have been narrowing a supertype. Since `binding.ivBack` already compiles without a cast, the field is the concrete binding type, and the compiler will confirm that.

Nothing outside this class needs to change. For verification, the build must compile cleanly, with no new lint warnings from the dropped suppression. A quick check should confirm that the screen behaves as before. The delete dialog should still show a transparent background, and cancel should close it while confirm deletes the cached image and finishes the activity. The input method picker should still open and hide the ad frame. Cached themes should still take their text size and colours from the matching store item. A unit or instrumentation test, if one is added, should pin the theme-matching result and the ad frame visibility across the three setup states.